The JieLi connection flag on SppCommandManager is called `isBusy`. It reads as "a command is in flight", but it really means "a JieLi device is connected". Comments in the settings screens and the main screens already describe it the wrong way, and readers misread the connection checks. I want the flag's name and the comments around it to say plainly that it is a connection state, with behaviour unchanged.

In this settings activity, refreshDeviceInfo shows the connected device's name only when `SppCommandManager.getInstance().isBusy` is true and the device is not null. Otherwise it falls back to the app name. The `_action_sppconnect` handler and the request-102 result also check `isBusy` before refreshing or setting an AdvInfoCallback. The comments here say "when no SPP command is busy", which is wrong. In SppCommandManager, onConnection sets the flag to `status == 1` and notifies the connect-state listeners. It is therefore the JieLi link state, not a measure of command activity. The misleading name is the cause. The logic is correct, so I rename the field to `isConnected` rather than add a second flag that would mirror the first.

Since the field is public, every reader has to move together. That covers this activity, MainActivity, MainFragment, the flashlight and left/right-ear settings screens, FlashLightClickListener and ThrottledClickListener. Other readers probably exist as well, so I'll grep the project for `isBusy`. I also fix the comments here that still describe it as "busy". Behaviour must stay the same: the same checks, only renamed. A test should confirm that onConnection with status 1 sets `isConnected` and notifies listeners once, that a repeated status does nothing, and that the device name falls back to the app name when disconnected.